On the recharge screen, the total is the unit price multiplied by the count, and that product is done in binary floating point. For some prices this shows the wrong figure. A unit price of 0.1 bought three times appears as 0.30000000000000004 instead of 0.3. The same off value is also sent to the server when the order is created and passed on to the payment call. The screen and the order should both carry the decimal total a person would expect, here 0.3, so players are not shown odd amounts and orders are not created for them.

Right now the presenter keeps mSinglePrice as a double and mGoodNum as an int. It multiplies them wherever a total is needed. That happens once for showGoodInfo, once for the amount handed to aliPay after the order comes back, and once in each of the two order-creation calls. Each place repeats the same double multiplication, so 0.1 times 3 comes out as the nearest double to 0.30000000000000004 everywhere, on screen and in the order amount.

I want to compute the total once, in decimal, and keep it in a new field, mTotalPrice. The other places read that field instead of multiplying again. I'll use BigDecimal.valueOf for both the price and the count. That goes through the double's shortest string form, so 0.1 is taken as exactly 0.1, and the product is exactly 0.3. Calling new BigDecimal on the double would keep the binary expansion and not help. Rounding the double product to two places would also hide this case. But it assumes a cent scale, which I'd rather not impose when the decimal product already gives the intended value. I then turn the product back into a double with doubleValue, because showGoodInfo, aliPay and the order calls all take a double. The nearest double to 0.3 prints as "0.3", so the output comes out right.

The field is set in the method that reads the order from the intent, right after its validation and before showGoodInfo. Existing notes already say that personRecharge relies on that method having filled the order fields first, and the total follows the same rule. If that method returns early, mTotalPrice stays at its default, just as the other fields stay unset. I'll update the comment at the display call to mention the decimal calculation.

A test should pin down both ends with price 0.1 and count 3. The price view should read "0.3" followed by the unit text. After choosing Alipay and tapping recharge, the amount the server records for that order should be "0.3". Checking only the screen would miss a call site that still multiplies doubles.